When a level is finished and the game screen then stops, the finished level is still written out as a saved game in progress. The next launch can offer to resume a level that is already over. A finished level should leave no resumable save, just as pausing already does.

Today onStop in GameScreen calls SaveStore.saveGame unconditionally. Its own comment says this happens even after a finished level, unlike onPause. So if the player finishes a level and the activity then stops, the snapshot of that completed level overwrites whatever onPause did. SaveStore.loadGame would then hand back a non-null snapshot, and the level would look like a game still in progress. The fix I want is for onStop to follow onPause: guard the save with !levelFinished. I would rather do that than delete the save file in onStop, because onPause already leaves finished levels alone, and matching it keeps both lifecycle hooks consistent.

In the GameScreenTest that finishes a level and checks the result layout, score and level prefs, I'll drive the controller through pause() and stop(). Then I'll assert that SaveStore.loadGame on a fresh unstarted() screen returns null. After that I'll restart() and resume() so the test can go on and click btnHome as before. Whether null comes back depends on what the file held before, so probably the setup starts with no save, and that still needs a look.